The rides map screen still looks up its map as a support-library map fragment. The rest of the app is moving its maps to framework fragments, so this screen should find and load its map the same way instead of failing when it opens.

Right now `setLayout` in `RidesMapsFragment` gets a `SupportMapFragment` from `getChildFragmentManager()` and calls `getMapAsync(this)` on it. Every other map screen is switching to the framework `MapFragment`. `DetailFragment` switches the same way, through the activity's fragment manager. If this screen keeps the old cast and lookup, it probably throws a `ClassCastException` or gets null once the map layout declares the framework class. So I cast to `MapFragment` and look it up with `getActivity().getFragmentManager()`, which matches `DetailFragment`, instead of keeping the child manager.

The async behaviour stays the same. `map` stays null until `onMapReady` runs, and the existing comment says `updateMap` checks for that. I still need to confirm that the layout behind `R.id.map` declares the framework class, and that `getActivity()` is non-null whenever `setLayout` runs. A test should open this screen, check that the lookup returns a `MapFragment` and that `onMapReady` is called, and check that `updateMap` calls made before then do nothing harmful.